Callers reach the camera view model through several differently named entry points: handleAction, dispatchAction, handleModeAction, dispatchModeAction and handleFlashAction. Which one to use depends on the action family, and that is easy to get wrong. I want every call site in the countdown capture listener, and in the other listeners and fragments, to go through handleAction. Sending an action should then work one way everywhere.

CountdownCaptureListener currently mixes three entry points on getDslrViewModel(). It calls handleAction for CameraAction4.FinishRecordVideoAction, handleModeAction for CameraModeAction.UpdateRecordingTimeAction (both at finish and on every progress), and dispatchAction for the CameraAction3.SetValueAction max-time toast. The same split shows up in SavePhotoCoroutine, CaptureListener, CameraAreaFragment, FlashAdjustController, ParamsClickListener and CameraTopClickListener. The name a caller needs depends on which action hierarchy the action belongs to, not on what the call is meant to do. I am moving these calls to handleAction so the view model has one front door. That only works if handleAction takes all three families (CameraAction3, CameraAction4, CameraModeAction), probably by dispatching on type. I still need to check its signature before relying on it.

This change is meant only to rename call sites, so behaviour must stay the same. The order of sends has to hold. In onProgress the time update still goes out right away, outside the coroutine, so it may arrive before the actions sent inside it. Some calls are left alone, for example the dispatchAction of UseBeautyModeInIntroduceViewAction in FlashAdjustController. Tests should confirm that each action type sent through handleAction reaches the same handler it reached before. The key case is that the final UpdateRecordingTimeAction still reports 0.